The config sync test checks the thread/group config but never checks that the smileys and countries configurations bundled as assets still parse and apply. A broken or malformed asset would ship unnoticed. The test should fail when either bundled configuration stops loading cleanly.

Today ConfigSyncTaskTest builds a context from ApplicationProvider and checks, through ThreadQueries, that the resulting group ids equal 1, 2 and 3. Nothing runs SmileysConfigTask or CountryConfigTask, even though they read configuration packaged with the app. I want the test to execute both against the real assets and assert the result code each one returns. As I understand these tasks, 1 means the config parsed and applied and 2 means a failure, so I expect the list [1, 1].

The tasks probably do I/O or database work that should stay off the main thread. So I wrap both execute() calls in a FutureTask, run it on a plain Thread, and wait with get(60, TimeUnit.SECONDS). A hung task then fails the test instead of stalling it. I put both results in one list so a failure shows which task returned 2. FutureTask and TimeUnit look already imported, since the earlier check seems to use them, but that still needs a look. The only new imports are the two task classes.